The order detail screen, LacakPesananDetailV3, does not build. All of its view lookups go through `R.id_2`. This covers the activity's own views, the cancel-order menu item and the views in the photo/PDF choice dialog. That container does not line up with the ids the layouts declare. The BCA payment-instructions action also points at `BCAVAActivityV3`, not the BCA virtual-account screen in the main activity package. The screen should compile and bind every view to its declared layout id. Opening BCA instructions should go to that screen with the same outlet, user and amount as now.

Every `findViewById` in this activity passes an id from `R.id_2`: the toolbar, the status cards, the totals, the SP buttons, the recycler views and the dialog's camera, gallery, PDF and cancel entries. The `onOptionsItemSelected` check for `miCancelOrder` uses `R.id_2` too. It is unclear what `R.id_2` is meant to be. Ids declared with `@+id/...` in layouts and menus end up in the generated `R.id`, so these references probably do not resolve and the class fails to compile. FragmentDiprosesV3 has the same problem in its lookups, so this is a project-wide inconsistency, not something local to this screen.

The fix I want is the plain one: point every lookup at `R.id` with the same name. I don't want to invent an `id_2` container or an alias class to keep the old references working. That would leave a non-standard resource path that each new screen would have to copy. The ids themselves stay exactly as they are, so each field binds to the view its name already suggests. None of the surrounding logic moves. The comment about `validationBtnSP` needing to run after the intent reads and the SP button lookups still holds, because only the id source changes, not the order. The same goes for the loader staying visible until a detail loader hides it.

`openInstruksiBCA` builds an intent to `BCAVAActivityV3` from the V3 package. I'm switching it, and its import, to `BCAVAActivity` in the activity package. The method puts `OUTLET_ID`, `ENTRY_ID` and `AMOUNT` as extras, with `AMOUNT` taken from `totalAfterDisc.doubleValue()`. I still need to confirm that `BCAVAActivity` reads those same keys with the same types. If it doesn't, the instructions screen opens with missing data and nothing crashes to signal it. I also need to check that it is declared in the manifest.

One oddity I'm keeping as-is: `no_resi` and `llNoResi` are both bound to `no_resi`. The id rename does not change which view either field gets. If the two are supposed to be different views, that needs a separate look. The dialog casts (`LinearLayout` for the camera and PDF rows, `TextView` for the labels) depend on the view types declared in `dialog_photo_from`. Those types stay the same, but only because the names match.

Other files also need to move off `R.id_2`. FragmentDiprosesV3 needs the same substitution in its loading card, swipe layout, recycler view, spinner, filter and search lookups. I should search the whole project for any remaining `R.id_2` use and any remaining reference to `BCAVAActivityV3`. Otherwise the build will just fail in the next file.

The first check is that the module compiles. After that, an instrumented test should launch LacakPesananDetailV3 with typical extras (`statusPembayaran`, `PaymentCustomerID`, `PercentPpn` and the others) and assert that the main views are non-null: the toolbar, `rvLacakDetail`, `llPgBar` and `tvInstruksiBCA`. It should also verify that the BCA instruction action, probably wired to `tvInstruksiBCA`, starts `BCAVAActivity` carrying `OUTLET_ID`, `ENTRY_ID` and `AMOUNT`. Selecting the cancel menu item should reach the confirmation dialog, and the photo dialog should inflate without a cast or null failure.